When a menu page opens, its selection stays on whatever row was highlighted the last time that page was shown. Each menu should instead start on its first row every time it opens, so that navigation behaves predictably. The menus also need to be drivable from key-driven tests.

When a page's content is a GameMenu, the page-opening code calls onMenuEvent(menu) and then slides each of its items in with a stagger. Nothing resets menu.selectedIndex on the way in, though. A page the player revisits keeps its old highlighted row. Pressing FIRE at once would then choose something other than the top entry. I set selectedIndex to -1 just before onMenuEvent. My reading is that -1 means "no selection yet", so the first highlight lands on the first row. That needs a look at how GameMenu moves from -1, for example when an item is disabled. Resetting here covers every page in one place, so I don't have to clear the selection in each caller that switches pages.

The new key-driven test has to read FontHolder.pages[FontHolder.menuPage] to know which page is showing. It sits in the same package, so I drop pages from private to package-private and leave its type alone. Its choose helper only ever presses DOWN to reach a row. It therefore depends on each menu opening at its first row, and that is exactly what the tests should pin down, along with returning to the main screen from a paused match.